GameActivity has two public helpers that turn stored numeric strings into ints, and the one named for scores is also used for coins, diamonds and the save-me cost. The name misleads, and two helpers invite drift. I want a single helper, parseIntSafe, used everywhere, with the game and its tests behaving as before.

Today parseScore is called for coinsValue, diamondsValue, saveMeCost, currentScore and bestScoreText. Near the end of GameActivity there is also parseIntSafe. Its comment says it returns 0 when the value cannot be decoded or parsed. It runs the value through TextLocalizer.translateKey before Integer.parseInt and prints the stack trace on failure. The general name fits all of these callers. So I keep one helper under the name parseIntSafe, give it the body that parseScore actually uses, and retire parseScore. Keeping parseScore would mean renaming callers to a name that is wrong for most of them. Before merging, I still need to check that parseScore's body matches parseIntSafe. It should decode through translateKey the same way and fall back to 0 the same way. Otherwise the move could change the displayed counts or the save-me diamond arithmetic.

Every caller has to move to the new name. That covers GameActivity, the diamond and cost arithmetic in GameOverButton, and the tests, DeathTest included. In DeathTest the checks stay the same. The diamond count is still 1 before and after the save-me tap. resultCoinText still equals the parsed coinsValue. If the two bodies really are equivalent, these assertions should pass unchanged.